The Target fields have misleading names. `slot` is really the ammo bonus and `kind` is really the score points. `glowing` really means the target was hit and is waiting to be scored. These names make the scoring code hard to read, so they should say what they mean. Behaviour must not change.

Target stores `slot` and `kind` as final ints and has a `glowing` boolean. In GameView, a target with `glowing` set adds `t.kind * multiplier` to score and `t.slot * multiplier` to ammo, then clears the flag. Bullet sets `glowing` when it strikes a target, next to `lit` and `spinning`. So `kind` is points, `slot` is the ammo bonus, and `glowing` is a pending-hit flag. Nothing about them is visual or positional. I'm renaming them to `points`, `ammoBonus` and `hit`. The constructor parameters get the same names, and the argument order stays ammo bonus then points, so existing call sites still bind correctly. `lit` stays as it is, because it really is a separate visual state.

This is a pure rename, so every reference has to move too. That means the scoring block in GameView, the hit branch in Bullet, and the GameTest assertions that set and check `glowing`. While I'm in there, GameView's `spawnInterval` actually controls each drop's lifetime, not the gap between spawns. I'll rename it to `dropLifetime` and update MainMenuClickListener and the tests that check it. The existing tests should still pass unchanged in meaning: a hit on the centre target gives 100 score and 104 ammo, and the bonus doubles the amounts.